The dialog factories, CustomEnterpriseCallDialog among them, keep the last dialog they build in a static field. That field holds onto the dialog, and through it the Context it was built with, long after the screen is gone. Each createDialog call should return its own dialog and keep nothing retained afterward.

CustomEnterpriseCallDialog.createDialog assigns the new dialog to a private static infoDialog field and then configures it: content view, transparent background, centered gravity. The field's comment admits that each call replaces the field, so the reference serves only the method body. Because a Dialog holds the Context passed to it, often an Activity, the static field keeps the most recent dialog and its Activity reachable until the next call. That is a likely leak. It also means two quick calls share a field they don't need. The simplest fix is to turn the field into a local variable inside createDialog and return it.

Before removing the field I still need to check that nothing else in the class reads infoDialog, such as a dismiss helper. CustomDialog, CustomPhoneCallDialog and CustomBookingDialog have the same pattern and should get the same fix. A test should check that two createDialog calls return distinct instances with the expected layout and centered gravity.